The expanded month calendar sometimes comes out at the wrong height, with a row cut off or a blank row at the bottom, because it does not size itself to the month actually being paged to. Tapping a day can also leave the old day highlighted along with the new one. Expanded height should follow the displayed month, and only the tapped day should look selected.

getExpandedHeight works out the first of the month from getFirstVisibleDay(), adding a week when mExpanded is set. That is a guess at which month is on screen. It goes wrong whenever the week strip and the month pager disagree, for example mid-swipe or right after paging months. The month pager already knows its page, so I will build the date as epoch plus mProfMonthCalendar.getCurrentItem() months and take day one of that. I still need to check that epoch is a month-aligned start and that page 0 maps to it. The lastRowIndex logic then runs on the correct month. A test should set the pager to a month that needs six rows and one that fits in five, and check which row count lastRowIndex gives for each.

In setSelectedDateDay, whether the old view gets deselected depends on mSelectedDate, which probably has not been updated yet when this runs. So an old view can stay highlighted. Comparing the incoming view's date with the previous view's date is the real test: clear the old one unless both hold the same day. I will fix the doc comment to match, and a test should confirm that tapping a second day leaves only it selected.